The order screen builds its three tabs using a factory method named a() and locals called d1, d2 and d3. These names say nothing about purpose, which makes the code hard to follow and maintain. The names should state what each thing is, and behaviour should stay the same.

In createFragments, MyOrderFragment makes three OrdersListFragment pages through the static factory a(), passing the state codes "2,3", "4" and "0,6". It holds them in d1, d2 and d3 and adds them to the fragments list in that order. The comment above maps those codes to in progress, done and cancelled, but a reader still has to match d1 to the first code by hand. The name a() hides that it is the usual argument-bundle factory that stores "state".

I am renaming the factory to newInstance(), the common Android name for this pattern. I am naming the locals inProgressFragment, doneFragment and cancelledFragment. The state codes and the order they are added in stay the same, so the tab-to-title mapping does not change. The class doc and the onResume comment in OrdersListFragment name a(), so they need updating too. A search for other callers of a() is still needed. A check should confirm that each tab still gets its state argument and loads the same orders as before.